The GUI test base class needs two more helpers. The new tests open tool panels from drop-down items in a tab's toolbar, so they must really click on screen at a point of the display. They must also press keys one at a time, with pauses, the way a user walks through an open menu.

There is also a problem with the file-dialog helper. It always sends a second Return half a second after the first. When the dialog has already closed, that second key goes to whatever SWT shell is now active and can trigger a default button or close the wrong window. The second Return should only be sent while no SWT shell is active.

Today typeIntoFileDialog schedules a 2500 ms timer that types the path, posts Return, and then, 500 ms later, posts Return again without condition. That second Return exists because the first one may only close the completion popup for a file name that already exists. The old comment assumed that if the dialog is already gone, the widget below ignores Return. That holds for a plain tab. It does not hold once tests follow the export with an answer to a "File saved sucessfully" message box, or use panels with default buttons. The stray Return would then act on an SWT shell. I'll check display.getActiveShell() before the second post. While the native dialog has focus, no SWT shell should be active. Once it closes, a shell is active and the key must not be sent. That is simpler than tracking the dialog myself, which I can't do because it is native.

For the menu-driven tests I need a click helper that posts MouseMove, MouseDown and MouseUp with button 1 at a display point. It flushes for about 200 ms after each event so the drop-down has time to open. Calling notifyListeners on a ToolItem would not pop up the real drop-down menu, so posted events are needed.

The keys helper waits about 150 ms before each key and posts Return with '\r' and other keys with no character. It then waits 300 ms at the end so the chosen action runs before the caller reads the panel.

The tests should pin down a few things. The drop-down paths really open the expected tool panels. Exports through the file dialog still land on disk. No extra Return closes the follow-up message box.